When the user switches to a different table on the sew-management update page and the craft data request fails, the page is left pointing at the new table. Selected crafts have already been cleared, so the screen no longer matches the data. On failure, the previous table and its crafts should be restored.

Right now, once the user confirms the table switch in the dialog, I overwrite dan.tableName and dan.tableId with the new values and clear selectedCrafts. Only after that does the request go out. If the response is good, initCraftArea runs with the new detail data. If the response isn't the success case, or onError fires, nothing puts the old state back. The model then refers to a table whose crafts were never loaded, while the UI still shows the old area.

I'll capture the old name and id in finals before I overwrite them. I'll restore them in both the unsuccessful branch and onError, then call filterSelectedCrafts to rebuild the selection for the reverted table. I'm keeping the optimistic assignment rather than moving it into the success path, because the request or its callbacks may read dan's fields. I still need to check whether filterSelectedCrafts actually rebuilds from the cleared list correctly. A test should fail the request, or return a non-success result, and assert that tableId, tableName and the selected crafts match their values before the switch.